Every portal request class in com.sytador.Asynk repeats the same request, error check and parse logic. Only the endpoint, the row type and the delegate callback differ between them. That duplication makes the classes tedious to maintain and easy to let drift apart. I want each class cut down to what is unique to it, with the current behaviour toward callers kept intact.

Right now ShowNotificationAsync extends AsyncTask directly. doInBackground posts to "Notification.asmx/ShowNotification" with an empty body. onPostExecute checks PortalRequest.isError and then parses rows of ShowNotificationPojo with PortalRequest.parse. On a parse exception it logs under the class name and calls delegate.getErrorMsg with the raw result, and on success it calls getShowNotification. AddNotification, Last10Report, DayReport, BalanceCheck, LastFiveResponse and ViewPaymentReport hold nearly identical copies. The only differences are the endpoint, the pojo class, the delegate callback and an optional single form field such as "Message" or "Date".

I'll pull that flow into a shared generic base, RowsRequestAsync. The constructor takes the endpoint, the row class and an optional form-field name. Subclasses override deliver(list) and error(result). I'm choosing template methods over a shared callback interface because each existing delegate interface has its own method name, like getShowNotification or getBalanceResponce, and callers shouldn't have to change. The base class still has to call error for both the isError case and a parse failure, log with a useful tag, and build the form body the same way PortalRequest.form did.

Tests should pin down that each subclass posts to the same endpoint and body as before. They should also check that an error string or unparseable response reaches getErrorMsg with the raw result, and that parsed rows reach the right delegate method.